The scale title view overrides two pager callbacks with the unclear names `a` and `b`. Anyone subclassing a title view cannot tell which one fires when a tab becomes selected and which when it loses selection. The callbacks should be renamed to `onEnter` and `onLeave`, so custom title views are readable and easy to extend.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides `a` and `b`, each passing through to super before scaling. `a` grows the scale from minScale at 0 to 1 at 1, so it is the entering callback. `b` shrinks it from 1 at 0 to minScale at 1, so it is the leaving callback. I rename them to `onEnter` and `onLeave`, keep the super calls and leave the scale arithmetic untouched. The parameter names `leavePercent` and `enterPercent` look swapped against the new method names, but I keep them for now and may tidy them up separately.

Because these are @Override methods, the rename only compiles if the title-view interface, ColorTransitionPagerTitleView and every other implementation and caller, probably the navigator that dispatches these events, are renamed to match. A test should check that the enter path at a fraction of 0.5 with minScale 0.75 gives 0.875, and that the leave path is 1 at 0 and minScale at 1.